The live player's sleep timer dialog lets me pick a duration or "until the end of the programme", but the choice does nothing: playback never stops and the screen stays open. Leaving the player screen also leaves playback and its background work running. Replays also need a way to jump to a position. Please make the timer work, stop playback when the screen goes away, and support seeking within replays.

PlayerViewModel2 builds a SleepTimer in bindScreenNames, but nothing applies the dialog's choices to it, and nothing watches it run out. The view model also has no onCleared, so the mediaController's player and its coroutineScope outlive the screen. I am adding a PlayerEventHandler that holds the sleepTimer. It maps minutes to start(minutes), where 0 means off, and maps the until-programme-end choice to setEndTime(programmeEnd), which can be null. I give the view model the handler rather than putting that mapping in the composable. Next to it I call LivePlayerActions.watchSleepTimer(this). That collects sleepTimer.state in viewModelScope. On expiry it releases the controller, clears the expired flag so a re-collect doesn't fire twice, and emits on eventSink so the screen closes.

onCleared releases the controller and cancels its coroutineScope. seekReplay delegates to LivePlayerActions, which restarts loading of the current replay at positionMs and returns early when there is no replay or no channel, so on live it is a no-op. A test should check three things. An expired timer triggers exactly one release and one event. Clearing the view model releases the controller. Seeking while live leaves the controller untouched.